Several GUI tests that drive the program on a display keep private copies of the same Swing helpers: finding a component, clicking a button by its label, waiting for a condition, and running code on the event thread. The shared test driver can only wait for the first component of a type in a showing window, and its wait always fails the test when it times out. Some tests need to look for a component or button that may never appear and then carry on. The shared driver should cover all these needs so the copies can go, and tests should behave the same way.

Today `await(Class)` polls through `awaitValue` over `Window.getWindows()`. It skips windows that are not showing and returns the first match from `find(window, type)`. It never tests the window itself against the type, and it does not check that the matched component is showing. `awaitValue` asserts "timed out" once the minute passes, so no caller can wait for something optional. There is no way to pick a component by a property such as a button's text, and no click helper. That is why the test classes grew their own `click`, `awaitTrue` and `onEventThread` copies.

I'll add `find(type, predicate)`, which runs on the EDT through `onEdt`. For each window it takes the matches from the existing recursive `find`, puts the window first if it is itself of the type, and returns the first candidate that is showing and passes the test. Checking `isShowing` per candidate is stricter than checking the window, because a hidden tab or panel no longer counts. Including the window lets callers ask directly for a dialog or frame. Inserting at index 0 needs a mutable list. The recursive `find` builds an `ArrayList` as far as I can tell, but that is worth confirming. `await(type)` then becomes `awaitValue` over `find` with an always-true test.

I'll split waiting into two helpers. `waitFor` polls every 100 ms for at most a minute and returns null instead of failing. It still treats null and `Boolean.FALSE` as "not yet", so boolean suppliers keep working. `awaitValue` wraps it and keeps the "timed out" assertion, so callers that expect a failure see no change. `click(text)` waits for an `AbstractButton` with exactly that text and returns whether one appeared, which lets each test decide whether a missing button is a failure. The click itself goes through `invokeLater(button::doClick)`. That way, if the click opens a modal dialog, it blocks only the event thread and not the test thread.

The other test classes drop their local helpers and import these statically. The HUD settings test wraps `click` in `assertTrue`, and `awaitTrue` becomes `awaitValue`. `LauncherTest` uses `waitFor`, `click` and `find` and becomes public, probably so other tests can reuse its pieces. The renamed calls to `onEdt` need checking in every caller. A test should pin down three things: `click` returns false when no such button ever shows, `awaitValue` still fails on timeout, and `await` can return a window-typed match.